Option-based price adjustments are applied to the wrong products. When one option value ID is a substring of another (for example "1" inside "12" or "21"), a product whose option string only has the longer ID still gets the adjustment. Prices must change only when the exact option value ID appears.

In ProductPricing, the loop over option.getOptionValues() checks product.optionString.contains(value.getProductOptionValueId()). That is a plain substring test, so a short ID matches inside any longer ID that contains its characters. The price prefix logic then adds or subtracts value.getSellingPrice() from getOriginalSellingPrice() for an option that was never chosen. The cause is the missing boundary around the match. I don't know the exact delimiter format of optionString, so I won't split on one assumed separator. Instead I'll match the ID with word-boundary lookarounds, (?<!\w) and (?!\w), and wrap it in Pattern.quote so any regex metacharacters in an ID are taken literally. This needs an import of java.util.regex.Pattern.

One edge case: if the delimiters between IDs are word characters such as underscores or letters, then an underscore or letter next to an ID counts as a word character and blocks the match. That still needs checking against real data. Compiling a pattern for each value is more work per call, but it is acceptable at this loop size. A test should show that ID "1" does not match an option string holding only "12" or "21". It should also show that "1" does match when it sits alone or between separators, and that the price is adjusted correctly in both the "-" and "+" prefix cases.